In the side-by-side version diff, both sides of a changed line currently carry the same state. When a line is only deleted, the second side has no line, yet it is still marked "deleted". When a line is only added, the first side's empty slot is marked "added". Anything that colours or labels each side therefore marks empty cells as changed. Each side's state should describe that side's own line, and a side with no line should read as unchanged. Context hiding and the text form of the diff must keep showing every added, deleted and modified line as they do now.

The block-flushing code pairs the pending deleted and added lines. For each pair it computes one state: MODIFIED when both sides have a line, DELETED when only the first does, ADDED otherwise. It writes that single state into both firstDiff and secondDiff. The class comment documents this as one state per line. So a pure deletion puts "2" on the second side next to an empty string, and a pure addition puts "1" on the first side. That is the mismatch to fix. I want firstDiff to hold DELETED or MODIFIED when the first side has a line and SAME when it doesn't. secondDiff should mirror this with ADDED or MODIFIED. The class comment needs rewording so "0" means "same or no line" and the per-side meaning is spelled out.

The catch is that other code in this class reads only firstDiff to decide whether a line changed. The context-hiding loop marks a line SHOW when firstDiff isn't SAME. It also picks the line text from firstFile unless firstDiff says ADDED. getDiffInTextFormat takes its state from firstDiff too. Under the new encoding an added line has SAME in firstDiff. It would be hidden and printed as an unchanged line. I could check both vectors at each site, but that repeats the same rule three times. Instead I'll add a small private helper that returns the first side's state unless it is SAME, and otherwise the second side's. For a SAME/SAME line that is SAME, for modified it is MODIFIED, and for one-sided changes it is the changed side's state. That is exactly the old combined value. The line-text choice then reduces to "second file when ADDED, else first file", which is equivalent to the old condition.

Other code outside this class probably reads firstDiff or secondDiff too, such as pages or exports. I still need to check whether any of it relied on both vectors agreeing.

A test should build diffs with a pure deletion, a pure addition and a replacement. It should assert "2"/"0", "0"/"1" and "3"/"3" across firstDiff and secondDiff. It should also check that the added line is still marked shown after context hiding, along with any indented-block start it pulls in. Finally, it should check that the text format still prints "+ " for the added line and "- " for the deleted one.